The generated XmlBeans implementation classes name the local that holds the found-or-created attribute node inconsistently. In ValTemperatureTypeImpl, xsetUom and xsetNilReason call it uomTemperatureType2 and nilReasonEnumeration2. That is easy to confuse with the parameter, which differs only by a trailing digit, and it makes the copy-into-store step hard to read. I'd like these setters to use one clear, uniform name for the store-owned node, matching the convention the other accessors already follow across the model classes. Behaviour must not change.

In xsetUom and xsetNilReason, each method synchronizes on monitor() and calls check_orphaned. It then looks up the attribute with find_attribute_user on UOM$0 or NILREASON$2, falls back to add_attribute_user if nothing is there, and calls set on that node with the argument. The local holding the node is the parameter name with a "2" appended. A reader can easily mistake which object receives set and which is the source. The comments above the set calls say the value is copied into the store's node and the argument stays separate, and the naming works against that point.

I'll rename the local to target in both methods. Other accessors already use target for this role, such as the RidgeTypeImpl getters and setters. I'm keeping the null-initialised declaration followed by a separate assignment rather than merging them. It's redundant, but merging would be a structural edit in what should be a pure rename, and other files in the sweep keep the same shape. I'm also leaving the casts and the comments alone. Nothing else changes: the QName constants, the parameter names, the null check and the locking all stay exactly as they are.

The same rename is needed in the sibling classes: ValWeightTypeImpl, and DistanceIndicationTimeSlicePropertyTypeImpl for both its element setter and xsetOwns. The broader cleanup also drops redundant double casts in RidgeTypeImpl and fixes the misleading parameter name on CodeNavigationEquipmentType.xsetNilReason. Since only a local name changes, a test only has to confirm existing behaviour. After xsetUom or xsetNilReason on a fresh instance, the attribute exists and holds an equal value. A second call overwrites it rather than adding a duplicate. Changing the argument afterwards does not affect the stored node.